Without premium, the TV click handler and the player disagree about which non-movie services may be opened. The click handler keys its decision on a different property of the item than the player does, so the two can decide differently. Both should give the same answer for the same service.

In the click handler, when `MenuCursors.isPurchaseUnlocked()` is false, movies are checked against `MovieRowAdapter.movieData` by `data.summary`. Every other service is looked up in `BouquetRowAdapter.openAdapters` by `data.folder`. `TVVideoActivity.checkLicense` probably makes the same decision using the service's reference. If so, `openAdapters` is keyed by references, and a folder value will rarely match one. The result is that a channel the player would accept can be refused at the click, or the reverse.

I want the click handler to look up `data.getReference()` so that both places use one key. I also want the comment to name `checkLicense` so that later edits keep them in step. The other option is to store folders in `openAdapters`, but that would break the player's lookup, so I won't do that. The movie branch and the premium branch stay as they are. A test should check, for a non-movie service without premium, that the click decision matches the player's for the same reference.